TextBlockAction and the other composable-replay classes are typed against the unclear Od.e_2 and Od.c_2 function interfaces, not the standard Kotlin function types. That makes them awkward to pass to, or receive from, code that expects ordinary Function1/Function2 values. They should use the standard Kotlin function types, with behaviour unchanged.

TextBlockAction implements Od.e_2, a two-argument callable, and chooses one of five rendering branches by index. In one branch it fetches a cached j1.H_2 from the composer and casts it to Od.c_2 before wrapping it in a ClearAndSetSemanticsElement. These Od interfaces probably mirror Function2 and Function1 exactly. Because they are distinct types, though, a kotlin.jvm.functions lambda cannot be handed across without adapting it. The same split runs through SurfaceContent, ShapedContent, CardContent, TabIndicatorContent and the Kotlin SortableListContent. A local adapter would only paper over it, so I'm switching all of them to Function0/1/2 together.

Here the class becomes a Function2, and the cast goes to Function1. That cast only works if j1.H_2 itself implements Function1, so I need to check that it was migrated as well. Otherwise it throws a ClassCastException at runtime. The ClearAndSetSemanticsElement constructor must also accept Function1. A test should render the branch that uses this cached semantics lambda and confirm that the cast succeeds and the text still renders.